The push-open receiver still calls its error logger and the app component through unclear short names and older accessor names. It should report failures through the same logging API as the deep-link, push-token and remote-config code, and record the "push" launch source and inject itself the same way, so push opens behave and are tracked consistently.

Today, when actionHandler.executeAction() throws, the receiver prints the stack trace, reports an AudikoPushException("push open error") through a.c from an import whose meaning is unclear, then calls fallbackToDefault(). In the remote config callback it writes "push" through trackingPreferences().launchSource(), and onReceive injects itself with injectPushOpenReceiver(this). The neighbouring classes are moving to Timber.e for reporting, to userPreferences().getAppLaunchMode() for the launch source (DeepLinkActivity writes "deep_link" there), and to a single overloaded inject(this) on the component. This receiver has to follow, or it drifts from the rest and probably stops compiling once the older accessors go. I'll use Timber.e with the exception, which keeps it reported as an error.

Nothing about the control flow changes. Injection still runs before handleOpen, because handleIntent uses actionHandler. The launch mode is still set inside the loadAndShow callback before handleIntent, so when the stub screen opens instead, nothing is recorded. The component needs an inject overload for this receiver type, which I still have to confirm. A test should pin down three things: the AudikoPushException is logged and fallbackToDefault still runs when executeAction throws; getAppLaunchMode holds "push" by the time handleIntent runs; and actionHandler is non-null once onReceive returns.